When I pick a target asset in the target asset selection sheet and saving it fails, nothing happens. The sheet stays open and gives no feedback, so it looks frozen. The failure should be reported to me with a short message, and the sheet should stay open so I can try again.

Right now `updateRecents` subscribes to `portfolioRepository.setTargetAsset(asset.id)` with an empty `onError`. Only completion posts to `result`, and the fragment dismisses the sheet on any `result` emission. A failed save therefore drops the error silently, and the user sees no response. I don't want to push failures through `result`, because its contract is that any emission closes the sheet, and a failure should leave it open. Instead I'll add a separate `LiveData<Throwable>`, backed by a private `MutableLiveData` like the existing result. I'll post to it with `postValue`, since the subscription callback may not run on the main thread.

The fragment then has to observe the error with `viewLifecycleOwner` and show a short toast using `R.string.something_went_wrong`. It must not dismiss. One edge case is that a plain `LiveData` replays its last value to new observers. After a rotation, that could show the stale toast again, which is probably acceptable for now. A test should check that a failing `setTargetAsset` emits on the error stream and leaves `result` untouched, and that success emits only on `result`.